The OPDS 2 JSON parser, and several UI files around it, are full of casts that do nothing. Values already typed as JsonElement are cast to JsonElement again before being passed to getJsonObject or getJsonArray, and strings are cast to String. The clutter makes the parsing logic harder to read, buries the casts that are actually needed, and produces redundant-cast warnings. I want these no-op casts gone across this code. Parsing must behave exactly as before: same feeds, same entries, same errors.

In OpdsParser the decode path takes the string data and decodes it with json.decodeFromString using JsonElement.Companion.serializer(), then casts the result to JsonElement. It passes that to JsonElementKt.getJsonObject and hands the result to buildFeed along with baseUrl cast to String. Inside the builder, the same pattern appears in every section: links, navigation, publications and their metadata and links, and facets and their links. Each element pulled from a JsonObject with get, or taken from a loop over a JsonArray, is already declared as JsonElement, and each one is cast to JsonElement again before getJsonObject or getJsonArray is called. When a navigation entry is built, resolved goes into the OpdsEntry constructor cast to String.

None of these casts narrow anything. The loop variables are declared JsonElement. Fields such as linksElement, navigation, metaElement, pubLinksElement and facetsElement are declared JsonElement. A decode that uses the JsonElement serializer already yields a JsonElement. baseUrl and resolved should already be Strings, but I want to check their declarations before I drop those two casts. The casts only add noise and warnings, and they make it harder to spot the casts that do real work.

I do not plan a wider rewrite. I am removing only the identity casts and leaving the rest of the code alone. The (List<JsonElement>) casts on the JsonArray values used in for-each loops stay, even though JsonArray already implements List<JsonElement> and so already gives the loops their element type. The (String) null arguments to OpdsEntry also stay, since they may matter for picking the right constructor. The instanceof checks followed by (JsonPrimitive) casts are real narrowing and also stay. Keeping the edit this narrow means the parser's behaviour is clearly unchanged. The other files get the same treatment: redundant (ColorScheme) casts on composer.consume, (Composer) casts on a value that is already a Composer, (List<...>) casts on CollectionsKt.listOf, and (String) casts on CollectionsKt.getOrNull. Each of these is presumably already typed correctly through generics, and I will let the compiler confirm that.

On edge cases: taking out an upcast or identity cast cannot change which overload is chosen here, because getJsonObject and getJsonArray each take a JsonElement. The null check on baseUrl through getClass still runs before any decoding, so a null base still fails early. The catch that rethrows FeedParseException unchanged is not touched. When linksElement or metaElement is absent, the code still falls back to an empty JsonArray or JsonObject. A non-object element handed to getJsonObject still fails the same way, because the cast never affected that check.

Nothing else should need to change, since no signatures move. If the compiler objects to any removal, that means the expression was not already the type I assumed. In that case I put the cast back instead of changing any declarations.

The existing parser tests should pass without any edits. The tests worth having pin down observable behaviour. A feed with navigation, publications and facets should parse into the same entries and acquisition links as before. A navigation item with no id or title should still default its id to the resolved href and its title to the id. A publication without metadata should still get empty strings for its fields. A null baseUrl should still fail before decoding. An inner FeedParseException should come out unwrapped.